The settings-screen tests only check that each expected key can be found on the screen. They pass even when a row is listed twice or when a stray row turns up. The lite screen should be checked to show exactly its fifteen settings, each once and in the intended order. The full Screebl 3 screen should show exactly the keys the background service reads, so that gaps and duplicates are caught.

RangeBarTest currently builds the lite ScreeblPreferences activity and loops over a fixed array of fifteen keys, asserting findPreference returns non-null for each. That only proves presence. A duplicated row, an extra row, or a shuffled order would all slip through. SettingsTest's appSelectionIsKeptForTheService does the same with SERVICE_KEYS. I want equality on the full list of row keys. So I'll rely on a shared keys helper in the test Host that walks a PreferenceGroup recursively. It flattens nested groups such as categories and collects each leaf's key in screen order. Group keys themselves are skipped, which is right because only leaf rows are settings.

In this test I import keys and java.util.Arrays, then replace the loop with one assertEquals. It compares Arrays.asList of the same fifteen keys against keys(lScreen), with the message "each lite setting once". Order matters here. The list is written in the order I expect the lite screen to show the rows, which is probably the order in the XML, but I'll confirm that against the resource before relying on it. The range-bar interactions after the assertion stay as they are. SettingsTest does sort both sides before comparing, but it is testing a different screen. The other tests also move to the new prefs.ScreeblPreferences for the full screen. This file still uses the lite ScreeblPreferences, which the wildcard import from the lite Host package may rely on; I'll check that it still resolves.